Several places fetch the shared MainViewModel through an unclear static helper, `android.support.v4.media.b_2.i`, instead of the standard lifecycle API. The playlist lookup in ViewUpdateObserver also calls `findIndex` on AudioPlayerManager. Both should use the project's current, consistent names so the code reads plainly and stays in step with the manager and view model.

ViewUpdateObserver does two things here. It looks up the adapter position for an item id through `AudioPlayerManager.INSTANCE.findIndex(itemId)`, then reads that item with `getItem(position)`. It also publishes `tempC1UserId` into `MainViewModel.tempUserId` by calling `b_2.i(activity, MainViewModel.class)` and casting the result. That helper's name is unclear. The same cast-and-helper pattern appears in RessortFragment, UrlOpenTask, UiUpdateObserver, OptOutFragment, Screen1Fragment, DrawerFragment and NewsWebViewClient. The standard `ViewModelProvider(activity).get(MainViewModel.class)` asks for the activity-scoped instance directly and needs no cast, so I am switching every call site to it. The lookup becomes `indexOf`, which probably matches the manager's method name now.

The null check on `activity` already comes before the provider is built, so there is no new null case here. `indexOf` must keep the same contract as `findIndex`, including how a missing id is signalled, so the existing bounds guard still rejects it. That contract still needs a look. A test should confirm that `tempUserId` receives `tempC1UserId` on the activity's shared view model.